On the mission screen, the three status panels are called "first", "second" and "third" section. Nothing in those names says which panel is for being offline, which is for an empty mission list, and which is for a load error. Anyone changing how the screen reacts to these states has to open the layout to work out which panel is which. That makes it easy to show the wrong panel. Each panel should carry a name that says what state it represents, both in the layout and in the code that uses it, and the screen should behave exactly as it does now.

The mission activity's binding holds a header binding, the `missionList` RecyclerView, `titleView` and three `LinearLayout` panels: `firstSectionLayout`, `secondSectionLayout` and `thirdSectionLayout`. In `bind()` each panel is looked up by an id of the same name. If any lookup returns null, the method breaks out of the `missingId` block and reports the missing resource. I read the three panels as the offline, empty and error states, in that order. So I want to rename them `offlineLayout`, `emptyLayout` and `errorLayout`, rename the ids, and keep the constructor parameters in the same order.

I could leave the ids alone and explain the mapping in comments, or give the fields friendlier names over generic ids. I'd rather not. The binding's field names come straight from the layout ids, so the honest fix is to rename the ids themselves and let the binding follow. Everything else stays as it is: the lookup order after `titleView`, the `missingId` block, and the cast of the root to `ConstraintLayout`.

The risky part is the mapping. My first-to-offline, second-to-empty, third-to-error reading comes from position, not from anything stated in the code. Before I commit to it, I need to check what each panel actually shows in the layout XML and which state the activity shows it for. If the order is wrong, everything still compiles, but the screen would show, say, the error panel when the user is offline. The layout ids have to be renamed too. If they aren't, `bind()` fails every time with "Missing required view with ID:" and the resource name. Every caller that toggles visibility on the old field names also has to move to the new ones. The compiler will flag those, but I still want to check that each call site picks the state I expect. Other layouts that might reuse the same ids also need a look.

For tests, I'd inflate the mission layout and bind it. The test should assert that no exception is thrown and that `offlineLayout`, `emptyLayout` and `errorLayout` are non-null and distinct views. A screen-level test should then put the activity into the offline, empty and error states in turn. Each time it should confirm that only the matching panel is visible. That pins the mapping so it can't drift again.